On Android, the main menu lays out the native ad rows even before any ad has arrived. While a row holds no ad, the host hands the game nothing back for that row's area, so the menu probably falls over on that missing value instead of simply drawing without the row. This hits exactly the players who start the app offline or before ads load. The menu should run normally over empty rows, with an empty row taking up no space. A test should run the real game through loading and into the menu with such empty rows.

In AndroidResolver, `place(AdView row, Rectangle area, boolean sliding)` positions a native row at the area's corner and gives the area the row's size. When `row.getHeight() == 0`, meaning the row holds no ad yet, it returns null. The game side asks for these areas while laying out the main menu, and it probably uses the returned rectangle directly. So with no ad loaded, the menu can hit a null where it expects an area. That is the normal state right after launch, and it persists without a network.

I could make every caller check for null. But the Javadoc already calls the result the row's area, and a zero-sized area describes an empty row truthfully. Any layout that adds widths or heights then simply reserves nothing. So I will have `place` return `area.setSize(0, 0)` and update the comment to say that an empty row comes back with no size rather than null. This also means the corner the caller passed in survives. One caller-side check remains worth doing: any spot that still treats null as "no row" would now see a zero-sized rectangle. If such a branch exists, it needs a look so it does not start drawing or hit-testing an empty box.

The test has to run the real AnimalFusionGame, not a mock, with the Android host behind it. I build the AndroidLauncher under Robolectric and start a HeadlessApplication whose type answers Android, so the game takes its Android paths. Its preferences come from the launcher. Headless has no GL, so I install a proxy GL20 that reports success for shader compile and link status, returns `GL_FRAMEBUFFER_COMPLETE` for frame buffer checks, answers 1 for other int calls, and otherwise draws nothing. The game's GameHost is a proxy that forwards everything to `launcher.resolver` except `getSettings`, which goes to a DesktopHost. That keeps the Android music out of the run. I also set `AndroidResolver.game` so the resolver reaches this instance.

The test should pin down that loading finishes and the menu then renders for a second without throwing. I loop rendering at 1/60 s per frame, counting only frames where the screen is a GameScreen, until 60 such frames have passed. A bound of 20000 total frames, with an assertion message of "loading did not finish", stops a stuck loader from hanging the suite. Afterwards I call `app.exit()`. Since no ad ever loads under Robolectric, every native row stays empty, which is exactly the case under test.